MyProgressButton reads its XML attributes by hard-coded index positions. If the declared attributes are reordered or a new one is inserted, the button quietly picks up the wrong values. Attribute reading should stay correct no matter how the styleable declaration is ordered.

Right now the constructor pulls textColor from index 4, max from 0, progress from 1 and textSize from 3 of the MyProgressButton TypedArray. Those numbers only match as long as the attrs declaration keeps its current order. Reordering or inserting an attribute would shift the values without any error. For example, textSize could end up read from a different attribute. The generated R.styleable.MyProgressButton_* constants always track the declaration, so I'll use MyProgressButton_textcolor, _max, _progress and _textSize and drop the comment about index-based reading. The same fix is going into PasswordEditText and HotelHeadView at the same time.

The default values stay as they are: Color.BLACK, 100, 0 and 30f. The background and foreground colors and the text stay fixed in code. The constant names must match the attr names exactly, including the lowercase "textcolor", or the build fails. A useful test inflates the button with explicit attribute values and checks that max, progress, textColor and textSize each come back as set.